Passing a full Canadian province name such as "Ontario" to `createStateFromString` returns null, while the two-letter code works. Country detection only recognizes province codes, so full names fall back to US and are never matched. Full Canadian names should resolve to their province.

Right now `createStateFromString` picks a `CountrySource` before searching. It chooses Canada only when `isCanadianProvinceCode` matches. It chooses US when `isUsStateCode` matches, and otherwise goes to a fallback branch that the comment describes as US. A full Canadian name like "Quebec" is not a Canadian code, so it lands in the US source, and the lookup misses. The existing comment even records this gap. The fix is to make the country check also accept Canadian province names, by OR-ing `isCanadianProvinceName` into the Canada condition and updating the comment to match.

I keep the existing two-step structure (detect the country, then search within it) rather than searching both countries blindly. That keeps the US path unchanged. `isCanadianProvinceName` probably already exists and handles case the same way the later lookup does, but I need to confirm this. Tests should cover a full Canadian name resolving correctly, Canadian codes and US inputs still working, empty input returning null, and an unknown string returning null.